When the native express ad is rendered again and the new result list is null or empty, the listener still gets the previous render's views through onADLoaded instead of onNoAD. Each render should report only what it built itself, so an empty result is reported as no ad.

In renderAds, expressViews is only assigned when the incoming list is non-null and non-empty. On a later call with a null or empty list, the field keeps the views from the earlier render. So currentView and the listener branch both see stale data. The check that decides onNoAD versus onADLoaded is expressViews == null, which only holds if no render has ever built views. The existing comment even states this "never been built" behaviour.

The smallest fix is to clear expressViews to null at the top of renderAds, so the null check means "this render produced nothing." I could instead add an else branch for the empty case, but that would leave the null-list path still stale. A reset before the branch covers both paths. I'll update the two comments to match. Tests should pin down this case: render a non-empty list, then render null or empty, and expect onNoAD rather than onADLoaded with the old views.